The chat-packet handling in the listener that strips or renames Brewery and mcMMO prefixes carries needless noise. Each time it reads the chat component it casts to WrappedChatComponent, and then calls toString() on the JSON string. The redundant casts and conversions clutter the code and raise IDE warnings. The behaviour should stay exactly the same, just cleaner.

Inside the Brewery and mcMMO branches, the listener reads the packet's first chat component through packet.getChatComponents().read(0) and casts the result to WrappedChatComponent. It then takes cc.getJson() and calls toString() on it. The accessor is probably already typed to return WrappedChatComponent, and getJson() probably already returns a String, which would make the cast and the toString() call do nothing. It is worth confirming both signatures in the ProtocolLib version we build against. If the accessor were raw or untyped, dropping the cast would not compile.

The fix is simply to remove the cast and the toString() in both branches. The two blocks are nearly identical, so I keep them in step rather than factoring out a helper. This is a cleanup, not a restructure. Because getJson() already gives a String, nothing changes at runtime. A null return would have thrown on toString() before and would now fail later, wherever json is first used. A test should feed a chat packet containing "[Brewery]" or "[mcMMO]" and check that the written JSON matches the output from before.